The boolean parameter on addDb is named isLimitCount, but it really decides whether the data is already stored: false inserts a new row, true re-reads an existing row by id for a retry. The misleading name invites wrong calls. It should say what it means.

In FlowAppReportHandler.addDb, the flag named isLimitCount has nothing to do with limiting a count. When it is false, the code adds the data to "queue_app" and reads the new row back by its generated id. When it is true, it goes the other way and reloads the row for the given id, so a retry does not create a duplicate. The name hides that meaning. I rename it to isStored, which is what the flag actually says about the data, and update the Javadoc and the branch condition to match. Inverting the flag into something like isNew would also read clearly, but then every caller would have to flip the value it passes.

With a plain rename, the type, position and behaviour all stay the same, so callers keep working untouched. FlowSdkReportHandler.addDb has the same signature with the same misnaming and gets the same rename. In ReportDbUtils, the sdkTable flag only chooses the sort order, so it becomes newestFirst. No behaviour changes, so existing tests of the insert and retry paths only need to keep passing.